When adding a book, the form asks for both a sale price and a cover price, each under its own Persian label. Nothing checks that these prices reach the new book's page correctly. A price entered as the sale price could show up as the cover price, or the reverse, and no test would notice. The add-book test should enter both prices the way the labels ask. It should then open the new book's page and confirm each price appears under the same label.

Right now the add-book test types a single value into R.id.price on the second step and moves on. After saving, it only waits until the list shows one row with the book's name, so the cover price is never entered and neither price is checked. The names price and offPrice do not say clearly which is the sale price and which is the cover price. So I pick each field by its hint, "قیمت فروش (تومان)" or "قیمت روی جلد (تومان)", instead of trusting the id. I use single so the test fails if the two hints are ever equal or missing. That ties the test to what the user reads, not to how the ids happen to be named.

On the page side, I click the first list row and launch the BookActivity it started. I wait until its bookName matches, then click the offPrice view and the price view in turn. After idling the main looper, I compare ShadowToast's latest text with the full labelled string. Those strings carry Persian digits, a thousands separator and the toman unit, so formatting is pinned as well. Only the ShadowToast import is clearly new. View, Looper and EditText are probably already imported, but I still need to check. The appearance-spinner and error steps after the prices stay as they are.